The filter panel in the template editor has a "view all" button that opens the full filter list. Picking a filter there does nothing once you return to the editor: the scene keeps whatever filter it had before, or none. Users who browse the full catalogue expect the filter they tap to be applied to the current scene, the same as picking from the panel's own tabs. The editor should apply the chosen filter on return and keep the VIP mark and scene state consistent with it.

The editor's result handler in TemplateActivity covers requests such as text input and crop/trim. It has no branch for the request that the filter panel's "view all" starts. So the result from AllFilterActivity probably falls through and is ignored. The filter panel path works because it sets templateViewModel.selectedFilterLiveData, and that flows into the display scene's filterModel.

The simplest fix is a new branch keyed on WorkplaceActivity.allFilterRequestCode(), which I take to be the code the panel already uses when it launches the list. That should be confirmed. The branch reads the id from AllFilterActivity.resultKey with a default of -1. It looks the id up across TemplateManager.filterCategoryModel by flattening every category's filter_list, then pushes the match into selectedFilterLiveData. Going through the same live data the panel uses means VIP labelling and scene updates follow one path and are not duplicated. If the id is missing or unknown, nothing is found and nothing changes, which is the right no-op. This relies on the ids being unique across categories, which is worth checking. I need imports for AllFilterActivity and WorkplaceActivity in the activity.

The existing test already walks from a VIP filter to None. I extend it so that after None it taps viewAll and builds AllFilterActivity from the captured intent. It finds the category fragment whose tag ends in ":1", clicks the first item's iv_effect_cover in its rv_items, and feeds the result code and intent back to the editor. It then waits until the scene's filterModel pname_en is "Mono". That pins down that the result really reaches the scene and is not just dropped, before the panel is closed as before. The test needs the RecyclerView and AllFilterActivity imports.